The image-loading binding adapter calls into Glide through short, unclear names such as `b`, `h_2`, `E0`, `E`, `s`, `M` and `q1`. These do not match Glide's published API, so the adapter is hard to read and likely breaks against the library. It should load the URL with the optional placeholder and error images using Glide's ordinary public API.

Today `loadImage` builds an options object from `h_2`, calls `E0` and `E` on it for the placeholder and error ids, then chains `b.E(imageView)`, `.s`, `.M(url)` and `.q1(imageView)`. The intent is clear from the shape: get a request manager for the view, apply default options, load the URL, and put the result into the ImageView. The short names are not Glide's public API, so I am switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and using `placeholder`, `error`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`.

I keep the structure as it is. Because `requireAll` is false, an attribute that is not given arrives as null, so the `?.let` guards still set only the ids that were supplied. The binding attribute names stay unchanged. Other files probably use the same short names and need the same fix. A test should load a URL with a placeholder only, with an error id only, and with neither, and check that the image reaches the view.